In FaButton, two local variables have cryptic names: the measured size in onMeasure is called `whs`, and the context key in the companion `register` helper is called `ctx`. I want them renamed so the code reads clearly without anyone having to guess what the abbreviations mean. Behaviour must stay exactly the same.

In onMeasure, the result of computeSize(true) is held in `whs`. It is indexed at 0 for width and 1 for height. A negative entry falls back to MeasureSpec.getSize of the matching spec. In register, `ctx` holds context.hashCode() and is used as the key into holdersByContext. That name wrongly suggests it is a Context, when it is actually an Int. I'll rename them to `size` and `contextKey`.

Both are locals used only inside their own function, so nothing outside these functions changes. The fallback condition, the index order and the getOrPut/addButton flow stay as they are. `size` doesn't collide with any local in onMeasure. A small risk is that it reads like a View property, but there is no such member in View that it could silently shadow here. I'm deliberately not replacing the array with named pairs or a data class, because that would touch computeSize's signature and its other callers. No new test is needed. Existing measurement and registration behaviour should pass unchanged.